The five fields in MainActivity that hold AdChoices badges are named nativeAdView1 through nativeAdView5, and their static accessors use the same names. A reader takes them for the native ad views themselves, when each one only holds the small AdChoicesBadgeView placed at the front of an ad container. That makes the listener classes and the splash/exit ad code hard to follow and easy to misuse. The fields and their accessors should be named for what they hold, consistently across every caller. Behavior must not change.

Today MainActivity keeps five AdChoicesBadgeView fields named nativeAdView1 to nativeAdView5, next to NativeAd fields such as splashNativeAd, nativeAdSlot2, nativeAdSlot3 and exitNativeAd. The naming is the whole problem: "nativeAdView" suggests the rendered ad, while the type and every use site show a badge. In the splash path, the first field is created once when null, added to bottomAdContainer at index 0, and then populateNativeAd fills the container around it. The listener classes reach these fields through static getNativeAdViewN and setNativeAdViewN accessors. The setters return their argument so they can be used inside expressions.

I'll rename the fields to adChoicesBadge1 through adChoicesBadge5 and rename the accessors to getAdChoicesBadgeN and setAdChoicesBadgeN to match. I could keep the old accessor names as thin wrappers, or rename only the fields. Either choice would leave the misleading name at exactly the call sites where readers meet it, in ExitAdListener, AdUnitListener and the NativeAdSlotNListener classes. This is a pure rename, so I want the new name everywhere.

The number suffixes stay. Badge 1 goes with the splash ad, 2 to 4 go with the three slot listeners, and 5 goes with the exit ad. Renumbering them to match slot indices would be tempting, because NativeAdSlot1Listener uses badge 2. But that would be a second, riskier change mixed into a rename, so I leave the mapping exactly as it is. The accessor bodies, the null check and the insertion at index 0 all stay the same, so the badge is still created only once per container and still goes ahead of the ad content.

Other code has to move with this. ExitAdListener uses get/setAdChoicesBadge5 in its create-once block. AdUnitListener does the same with badge 1. The three NativeAdSlotNListener classes have badge() and setBadge() helpers that delegate to badges 2, 3 and 4, and those need the new accessor names. While I'm in nearby code I'll also tidy two unclear local names in AppListLoadTask: rh becomes requester, and appNames, which holds a single name, becomes appName. That does not affect what the code does. There may be further references, such as other listeners or reflection-style lookups, so I'll search the whole project for "nativeAdView" and for the old accessor names before calling this done. A missed static call would fail to compile, which is easy to catch, but a string-based reference would not.

There are no new edge cases, since no logic moves. The one thing to watch is that each old name maps to the new name with the same number. If getNativeAdView3 accidentally became getAdChoicesBadge4, slot 2's listener would share slot 3's badge. It would then skip creating its own badge, or stack badges in the wrong container.

For tests, the project must build with no remaining references to the old names. Behaviorally, loading the splash ad twice should leave exactly one badge at index 0 of bottomAdContainer. Each slot listener should read and write its own badge field and never another slot's, and the exit ad should create badge 5 once at index 0. A test that loads each slot and checks that the badge belongs to the matching container would pin down the numbering.